PreferenceItem, the recomposition body that redraws the search top bar, is still tied to the Compose runtime and Kotlin standard library. It imports and implements those libraries' function interfaces and calls the runtime's changed-flags helper. The neighbouring lambda holders in the package are moving to the project's own function and compose-utility types. While this class stays on the old ones, it does not fit the signatures they now share, and the package still depends on those imports. It should use the project's own types and keep its behaviour exactly as it is.

Right now PreferenceItem implements Function2 and stores its onChange callback as a Function1 and its four content slots as Function0. Its invoke method casts the first argument to Composer and forces the second to Integer by calling getClass on it. It computes flags with RecomposeScopeImplKt.updateChangedFlags(24577), forwards every captured field to AppUtils2.SearchTopBar, and returns Unit.INSTANCE. The other holders are moving to the project's abstractions: ArgsInvoker, SlotsLayoutLambda and ComposableLambdaImpl. Their fields and constructor parameters, including any fields or callbacks they hand on, probably need to be typed with the same interfaces before the callers line up. So this class has to follow.

I am applying the same mapping those classes use. Function2 becomes BinaryFunction, Function1 becomes UnaryFunction, Function0 becomes Action2, and updateChangedFlags becomes ComposeUtilsKt.spreadBits. Wrapping or adapting the Kotlin types at the call sites would be another option, but it would leave this class as the one holdout and keep the imports alive. The mapping should stay consistent across files. Composer and Unit stay in the body, but the other files show them resolved within the package once their imports are gone, so I drop every import here too. The constant 24577, the Integer cast and the order of the arguments stay exactly as they are.

SearchTopBar's parameter types in AppUtils2 still need a look. They have to accept UnaryFunction and Action2 now, and whoever builds PreferenceItem has to pass those types too. A test should pin three things. First, invoke forwards the same field values in the same order. Second, it passes spreadBits(24577), and that value has to match what the old helper produced. Third, a non-Integer second argument still throws ClassCastException.